In the auto-hunt membership test and the ticket-shop test, the expected screen is out of date. Tapping a membership or ticket button no longer stops at the special shop. Once the shop's goods arrive, it goes straight to the amount chooser for that item. The tests should wait for and check that screen instead.

Today, c_autoHuntWithoutMembershipOffersTheMembershipShop taps the one-day membership in AutoRequest. It then pumps for up to 10000 ms until the top module is a SpecialShopScreen, and removes it. The flow now goes through the special shop only while its goods load, and then opens the amount chooser for the chosen item. So the top of the stack the test should wait for is PropAmountScreen. Checking for SpecialShopScreen would either catch a passing state or fail outright.

I keep the same pumpUntil timeout and only switch the instanceof target. Tearing down with Manage.remove on the top module still fits, as long as PropAmountScreen is a Module, which probably holds. The ModeWorldTest ticket-shop path, reached through the wheel report's cancel and the tap at 698, 175, needs the same change. In both files the import moves from SpecialShopScreen to HD.screen.component.PropAmountScreen, and the comments should say that the chooser appears once the goods have come.